The setup code for the QR code pages on the recovery "tui price" screen is hard to follow. It inflates three pages and names them view, view2 and view3. The pager then lists them in a different order from the one they are built in, so a reader cannot tell which page holds which QR code without tracing every line. Please give these pages names that say what each one is. The screen must behave exactly as it does now: same pages, same text, same QR images and same tab order.

Right now setZxingImg inflates zxing_view_new twice and zxing_view_new_down once. The first inflated view gets a QR image built from BaseAPI.BASE_URL plus url. The second sits under the "回收" (recycling) comment. Its QR image comes from zxingStrrec, and its tv_new_zixnt_three gets zxing_my_name_str_rec, so it is clearly the recycler page. The third comes from the download layout. Its tv_new_zixnt_four is hidden, and its two, three and five text views get the download strings. The views then go into viewList in the order view2, view, view3. So the numbers say nothing about the role, and they also don't match the tab positions. That mismatch is what makes the method easy to misread.

I'll rename the three locals by role: recoverView for the second, downloadView for the third, and citizenView for the first. The citizen label is an inference. The other page is the recycler's, and the related activity that builds two URLs probably treats the pair as citizen versus recycler. The exact userType used in this first URL still needs a quick check before I settle on the name. I'm keeping it to renames on purpose. I could reorder the inflation code to match the pager order, or pull each page into its own helper. But either of those changes the method's shape more than the readability problem calls for, and renaming alone leaves no room for a change in behavior.

The main thing I must protect is the order of viewList. It stays recoverView, citizenView, downloadView, which matches view2, view, view3 today. The tab-to-page mapping driven by tabRdg and the OnPageChangeListener depends on this order. Every findViewById call has to switch to the renamed receiver. Any one left pointing at the wrong view would set text on the wrong page. And because the variable is still an Android View, View.INVISIBLE must still refer to the class constant and not to a renamed variable. Nothing outside this method uses these locals.

A test, or a manual check on a device, should confirm three things. The first tab shows the recycler QR code with the zxing_my_name_str_rec label. The second shows the other QR code. The third shows the download page with its fourth text view hidden and the download strings in place. Swiping the pager and tapping the radio buttons should keep the two in sync, just as before.